Leaving a broadcast room can crash the app. When the leave-broadcast mutation comes back with no data, often because the server sent only errors, the success log line throws. The response should be logged and any error recorded without crashing.

In the onResponse callback for LeaveBroadcastRoomMutation, the first thing I do is build a log string by calling response.getData().getLeaveBroadcastRoom(). GraphQL responses can have null data together with a populated error list. In that case the call throws a NullPointerException before the next lines run, so the error-recording block that reports the first error through LogManager.recordError never executes. That error report is exactly the information I need when this fails.

I'll keep the fix local: check getData() for null inline and log null in its place. That keeps the log line intact and lets execution reach the error check. I could return early when data is null, but that would skip recording the errors, so I'm not doing that. The error check already guards its own nulls.

A test should feed a response with null data and a non-empty error list. It should assert that there is no exception and that recordError gets the first error.